Our animation helpers for Views reach the Kotlin runtime through a package named `k`, with single-letter methods such as `Intrinsics.e` and `Intrinsics.d` and function types under `k.a0.c`. Nobody can tell what these calls check without looking them up, and the code is tied to that particular copy of the runtime rather than the standard Kotlin library. The helpers should build against the standard kotlin-stdlib with readable, documented null-check calls. Behaviour must not change: every fade, slide, rotate, ripple, breath, bounce, amoeba and wobble animation, and every geometry helper, should work exactly as it does now.

Every public helper here starts with `Intrinsics.e(receiver, "$this$...")` as a guard on its parameters. `breathAnim`, `bounceAnim` and `amoebaAnim` also call `Intrinsics.d(animator, "this")` on the animators returned by `ObjectAnimator.ofFloat`. The callback parameters are typed with `Function0`–`Function3` from `k.a0.c`, and they return `Unit` from `k`. From how they are used, `e` is the parameter null check and `d` is the check on a returned platform value. Their names say neither, so I have to infer that from the call sites and their message strings.

The fix is to point the imports at the standard locations: `kotlin.jvm.functions` for the function types, `kotlin.Unit`, and `kotlin.jvm.internal.Intrinsics`. Then I rename the calls to what the stdlib exposes. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. I could replace them with `Objects.requireNonNull` or a small local helper. But the stdlib methods are what Kotlin callers of these extensions already expect, and they keep the same failure behaviour with the parameter name in the message. Dropping the checks would silently change what a null receiver does.

I keep every message string character for character, including the long `"ObjectAnimator.ofFloat(t\u2026r()\n        start()\n    }"` one in `breathAnim`. Only the method name changes. In `rippleAnim` the required `onStart` and `onEnd` checks stay, because the comment says those callbacks are mandatory there, unlike in the other animations. The generic signatures, such as `Function1<? super Animator, Unit>` and `Function3<? super View, ? super Animator, ? super Boolean, Unit>`, keep their shape, so the only difference is which package the types come from.

One import I leave untouched for now: `k.a0.d.r`, used as a mutable box whose field `n` holds the visibility flag in `slideAnim` and `slideOut`. It is unclear which standard type it corresponds to. It may be a boolean ref holder, but I won't guess a mapping and rename its field without checking. That still needs a look before the `k` package can go away entirely. Also, `isTranslated` names its receiver `$this$checkSlideOut`, which looks inconsistent, but it only affects the message text, so I leave it alone.

This file is not alone. The detection-info widget, the gallery data source, the account utilities and the popup menu helper all use the same `k` imports and single-letter calls, and they need the same treatment. Some of them use letters this file doesn't: `a` for equality maps to `areEqual`, and there `b` is the expression-value check. So I can't apply one letter-to-name table blindly across files; each call site has to be read. The module must also depend on kotlin-stdlib. The `$default` bridge methods just forward to these functions, so they should need no change beyond what their signatures import.

Tests should pin down behaviour rather than the call names. Passing null as the receiver to `isTranslated`, `getCenter` or `slideAnim`, or a null `direction`, should throw. `rippleAnim` with a null `onStart` or `onEnd` should throw. `breathAnim` should return a started animator with repeat count -1. `bounceAnim` should return a set of two infinitely repeating scale animators. `getCenter` on a view at x 10 with width 100 should give 60. A compile of the whole module with no `k.` imports left, apart from the `r` holder I still have to resolve, confirms the migration is complete.